The codebase null-checks injected dependencies through several project-local Preconditions helpers living in different packages (checks, preconditions, validation, app.util). RalteDexCheckingFragment is one of these callers. We want these checks to use the standard JDK null check instead, so there is one consistent idiom and less reliance on the in-house helper classes.

In RalteDexCheckingFragment's attach path, the code builds a ComponentApi, gets the presenter, and pulls an AnalyticsTracker off the ServiceComponent. It then calls checks.Preconditions.checkNotNull on it before storing it in this.analytics. The comment says the check exists so a missing tracker fails at attach time and not later inside the ViewModel. That ordering is the thing to keep. Objects.requireNonNull throws NullPointerException on null and returns otherwise. Presumably checkNotNull does the same, though I should confirm the helper's exception type before I rely on that.

The fix is to swap the call for java.util.Objects.requireNonNull and drop the checks.Preconditions import. I'm not keeping a project wrapper, because the same swap is happening in the providers and in ImportExportAction, and a single JDK idiom is the point. The other Preconditions copies may have no callers left afterwards, and that still needs checking. A test should attach the fragment with a null tracker and expect an NPE before the field is assigned.